The ModifyClass and ModifyPhone factory classes are typed against the short, opaque names g.a.c and i.a.a. Readers cannot tell from the code what contracts these factories implement or accept. They should be written in terms of the standard injection types, Dagger's factory interface and javax.inject's Provider. Their public signatures and behaviour should otherwise stay the same, so the wiring stays readable and easy to check.

ModifyClassDialogHelperFactory implements g.a.c<ModifyClassNewsListener>, holds an i.a.a<ModifyClassDialog>, and calls get() on it only inside newInstance. So each ModifyClassNewsListener gets whatever dialog the provider returns at that moment. From that usage, g.a.c is probably Dagger's Factory and i.a.a is probably javax.inject.Provider, but the names say nothing. I will spell them out as dagger.internal.Factory and javax.inject.Provider using fully qualified names, with no imports, so the file header stays unchanged. The constructor, create and newInstance keep the same shape, and the doc comment about when the dialog is fetched stays true.

The same rename has to happen in the sibling factories too. That includes ModifyClassDialogPresenterFactory, ModifyPhoneDialogHelperFactory and ModifyPhoneDialogFactory, plus any other files that still use the short names. The comments on ModifyClassDialogPresenterFactory and ModifyPhoneDialogFactory say to wire providers by declared generic type rather than by field name, because names like repositoryProvider hold a UiEventToWishMapper. That makes clear type names matter even more. I still need to confirm that the g.a.c and i.a.a types are really these two and that no callers depend on the old names. A compile of all the factories is the main check. A small test should confirm that newInstance calls get() once per call and passes that dialog to the listener.